The composable wrappers, including the one that renders ConfirmButton with its click callback, call an internal Compose runtime helper directly to compute changed flags. We want them all to go through one project-owned entry point, so the dependency on runtime internals sits in one place and the wrappers behave exactly as before.

Right now ProductCardPreview.invoke casts its first argument to Composer, calls RecomposeScopeImplKt.updateChangedFlags(1) and passes the result to AddAddressStepOneScreenKt.ConfirmButton along with the captured onClick. Only the source of that helper is wrong: it reaches into a runtime-internal Kotlin file class. I'll call updateChangedFlags on the ChangedFlagsUpdater in the state package, the same one AddressFormDetails uses for the same screen, and replace the import. I won't inline a constant. Keeping the call leaves the flag computation in the helper, not copied into each wrapper.

The argument stays the literal 1, the Composer type still comes from androidx.compose.runtime, and ConfirmButton's signature doesn't change. Several other wrappers already make the same swap, and they import ChangedFlagsUpdater from different packages, so I still need to check that each resolves. A test should invoke the wrapper and confirm ConfirmButton gets the same flag value for input 1 as before, plus the captured callback and the composer.